The bean classes that turn server JSON into objects, such as FoodDetailBean and its nested DebugBean, DataBean and UnitsBean, do their parsing through helpers whose names are unclear: a class `p` with a method `a`, and a generic type holder `a_2`, both imported from `e.c.b`. Nobody reading these beans can tell what those helpers do or where to look. I want every bean to call the JSON library directly through its own public names. Parsing results must stay exactly the same, and every existing static helper must keep its signature, so callers need no changes.

Every static helper in FoodDetailBean follows the same pattern, and so do the helpers in DebugBean, DataBean and UnitsBean. `objectFromData` builds a new `p` and calls `a(str, X.class)`. The `arrayXFromData` helpers build an empty anonymous subclass of `a_2<ArrayList<X>>`, call `getType()` on it, pass that `Type` to `a`, and cast the result to `List<X>`. The keyed variants first wrap `str` in a `JSONObject`, then run the same call on `jsonObject.getString(key)`. If a `JSONException` occurs they print the stack trace and return null.

The trouble is that `p`, `a` and `a_2` explain nothing. From how they are used, `p.a(String, Type)` acts like a JSON deserializer's `fromJson`, and `a_2` acts like a type token that keeps generic type information. That is inference; the names confirm none of it. The same pattern appears in FoodCollectionBean, BuyScaleBean, WechatCheckPhone and probably more beans in `com.gardadex.renrenshou.bean`, so the whole package relies on this unclear `e.c.b` code.

My plan is to swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` one call at a time. `new p().a(...)` becomes `new Gson().fromJson(...)`, and `new a_2<ArrayList<X>>() {}` becomes `new TypeToken<ArrayList<X>>() {}`. I am keeping the anonymous-subclass idiom on purpose. The existing comments explain that it keeps the element type, which a class literal would lose to erasure, and `TypeToken` depends on that same idiom. I could share one `Gson` instance or move everything into a common parsing helper. Both would be reasonable later, but either one changes structure along with naming. For now I want a mechanical swap that is easy to review, with one new instance per call as today.

The edge-case behaviour should stay where it is. The keyed variants still return null when `str` is not a JSON object or the key is missing, and they still only print the exception. The unchecked casts to `List<X>` remain, so the element type is only as correct as the `listType` passed in. In BuyScaleBean and WechatCheckPhone the result is returned without a cast, and that still compiles because `fromJson(String, Type)` is generic in its return type. For malformed JSON inside a valid string, `fromJson` throws an unchecked exception that these methods do not catch. I still need to confirm that `p.a` threw in the same way, so no caller notices a difference.

Several other things need the same treatment. Every bean that imports `e.c.b.p` or `e.c.b.c.a_2` has to move over together. I still need to check that Gson is declared as a dependency in the build, not just reachable through whatever supplied `e.c.b`. Once nothing imports that package, I should check whether anything else still uses it before touching it. Gson maps JSON keys to field names, so any shrinking or keep rules that apply to the bean fields also need a look.

A test should parse a representative FoodDetailBean payload with `data`, a `units` list and `debug`, then check that the nested beans and their values are filled in. For the array helpers, it should check that the elements really are FoodDetailBean, UnitsBean and so on, not generic maps. That confirms the type token carries the element type. It should also cover the keyed variants: a present key returns the parsed object or list, and a missing key or non-object input returns null.